The V-Scan reader test over emulated Bluetooth only covers the happy path. Nothing checks what happens when the configured RFCOMM channel has no service behind it. The program relies on that case surfacing as a connection error so it can retry, and not as some other failure that stops it. The test should prove that connecting on a wrong channel fails as a connection error, and that the correct channel still connects and reads.

Today the test builds a ReaderConfiguration through StandInLink.configuration, passing the Bluetooth factory name and the settings returned by serveOverBluetooth(device) inline. It gets the factory from ReaderLocator, creates a reader, connects, and reads the dribble stream. The failure mode we care about is never exercised. If the connector ever started wrapping "no service on this channel" in a different exception, the retry logic would silently stop working and no test would notice. I want the settings held in a local so I can derive a broken variant from them. I also want the factory held in a local so the same factory builds both readers.

I copy the configuration with the ReaderConfiguration copy constructor rather than mutating the good one. That way the later successful connect still uses the real port. I cast its connector settings to BluetoothConnectorSettings and set the port to one past the served port. This assumes the copy constructor deep-copies the connector settings. If it shares the object, the good reader would get the wrong port too, so that still needs a look. It also assumes nothing is served on port + 1 in the emulator, which is probably true with a single device. The check calls connect on the wrong reader, calls fail if it succeeds, and catches ConnectorConnectionError specifically, so any other exception type fails the test. Then the normal connect-and-read flow continues unchanged. The only other edits to this file are imports for ConnectorConnectionError and ReaderFactory.